The billing manager only works as an object that each caller must construct with an activity, keep alive and tear down, while also implementing its internal listener. Our game and bridge code needs one process-wide entry point instead. It should be initialised once with an activity and a simple result callback, follow activity resume and destroy, and let callers query product details, purchases and history, start a purchase and read prices by product id. Calls made before initialisation should return harmless defaults rather than crash. Logging in the class must also follow the shared logger's current method names.

Right now BillingManager is purely instance-based. Its constructor takes an Activity and a BillingListener2, builds the BillingClient and starts the connection. Everything else, including price lookups, SKU detail queries, purchase queries and destroy, hangs off that instance. Any caller has to hold the object, implement four listener methods and decide when to destroy it. The logging goes through Logger.logDebug, logVerbose and logError. I'm moving to the logger in app.util and its debug, verbose and error methods. That means importing it and renaming every call site. The calls keep their arguments; only the method names change.

What's missing is a static facade. I'll keep a private static instance and a static callback. init records the activity in BillingState.currentActivity, stores the callback and builds the instance with an anonymous BillingListener2 that adapts the manager's events. A completed purchase that isSubscriptionPurchase reports as a subscription goes to onBillingSubscribePurchased with String.valueOf(purchase.eg()). What eg() returns is unclear, and I'll check it against the callback's isAutoPay parameter. Any other completed purchase goes to onBillingIapPurchased with the original JSON from eh() and the signature. onPurchaseResponse maps straight to onBillingPurchasesResult. onConsumeFinished and onBillingReady stay empty for now.

Java won't allow a static getProductPrice(String) next to an instance method with the same signature. The option the code itself points to is giving the static methods new names, but that breaks callers that expect getProductPrice and getProductOriginalPrice. So I'll rename the instance methods to getSkuPrice and getSkuOriginalPrice and let the public static API keep the product-oriented names. getPriceAmountMicros and getPriceCurrencyCode delegate to the existing getProductPriceMicros and getProductPriceCurrency. I need to confirm nothing else in the project calls the old instance names on a BillingManager object.

The rest of the facade is thin. onResume refreshes BillingState.currentActivity. onDestroy only tears down when the instance's context is that same activity, so destroying an unrelated activity leaves billing alive. onLoginSuccess re-runs queryPurchases and ignores the uid. queryPurchaseHistory runs once for INAPP and once for SUBS. queryProductDetails chains the INAPP SKU query into the SUBS query and fires onBillingQueryItemDetailsFinished once, after the second response, whatever either result was. That needs the Arrays import. The three-argument launchBillingFlow stores outTradeNo in BillingState.sourceTag before delegating to purchaseSku. I have to make sure BillingCallback and BillingState, which live in app.util2, resolve from this class's package.

The edge cases mostly concern a missing instance. Each static entry point except init and onResume checks for null. The price getters return an empty string, and getPriceAmountMicros returns 0L, instead of throwing. isBillingInitSuccess is false until an instance exists and setup succeeded. queryProductDetails captures the instance in a local first, so a destroy during the async chain doesn't null it out mid-flight. The static callback is only reached through an instance that init created, so it is set by then. A second init replaces both the instance and the callback, and the old instance is not destroyed, which probably deserves a look.

A test should pin down that each static getter returns its default before init, and that isBillingInitSuccess is false then. It should show onDestroy with a different activity leaves the instance in place, while the matching activity clears it. With stubbed SKU responses it should show the details-finished callback fires exactly once, after both queries. It should also cover the listener adapter routing subscription and one-time purchases to the right callback methods with the right arguments.